The system download for the APK misbehaves in several ways. When any unrelated download finishes, the completion listener stops listening, so our own finish can be missed. A finished-but-failed download is still reported as a success. If the download entry disappears (for example, cancelled by the user), the background status polling never stops. A poll that throws leaves its query open and the polling thread alive. Success should be reported only for our download when it actually succeeds, and every path should clean up reliably.

Right now the receiver compares the broadcast id with downloadApkId and calls callback.success(null) on a match. It then calls unregisterReceiver() whatever the id was. Two things go wrong. A completion broadcast for someone else's download removes our receiver. And the system sends the completion broadcast for failed downloads too, so a match alone does not mean success. I will query DownloadManager for that id and report success only when COLUMN_STATUS is STATUS_SUCCESSFUL. Unregistering moves inside the matching branch, and the cursor closes in a finally block.

checkStatus starts its own single-thread scheduler that polls every four seconds. It stops only from inside the status switch. If moveToFirst() returns false because the row is gone, nothing ever stops it, so that case should unregister and call shutdownNow(). If the body throws, the cursor is never closed and the executor is never shut down. Wrapping the body in try/catch on RuntimeException with a finally that closes the cursor handles both. I am choosing this over per-branch cleanup inside the switch because one finally covers every exit. I am not touching the existing switch cases.

Unregistering can now happen from more than one place: the receiver, the missing-row branch, and probably the failure case inside the switch, which still needs a look. So unregisterReceiver() should swallow the IllegalArgumentException that a second call throws.

Tests should pin down the following. An unrelated id leaves the receiver registered. A matching broadcast with a failed status does not call success. A missing row stops the scheduler. A throwing poll still closes its cursor and stops. Unregistering twice does not throw.